The fake pool responses behind the provider UI tests are changing. Hashrates in the RTM fixtures go up by one kH/s, and network hashrate goes from 200 MH/s to 300 MH/s. Once that lands, the RPool wallet-row, miner-tab, pool-tab, worker-tab and worker-detail checks still expect the old numbers and will fail.

The RPool test should expect the new figures and keep checking every other field exactly as it does now. It stays a faithful check that each RPool value reaches the right on-screen field.

The RPool test currently expects 2.00 kH/s in five places: the wallet row's tv_hashrate, the miner tab's current and average hashrate, the worker tab's current rate, and the worker detail screen's average. It also expects 200.00 MH/s for tv_network_hashrate on the pool tab. With the revised fixture, the account and its worker report 3 kH/s and the network reports 300 MH/s. All six expectations therefore move to 3.00 kH/s and 300.00 MH/s. The Pool011Data, Flockpool and Suprnova tests need matching updates, and Ravenpool's earnings, payout and average figures change alongside them.

I could loosen these checks to match any hashrate string, which would stop fixture edits from breaking the test. I'd rather keep exact strings. Exact text is what pins the unit scaling and the two-decimal formatting, and it shows which source value feeds which view. Shifting the numbers probably also helps the Pool011Data-style tests, where current and average hashrate still do not share the same round value.

Several fields should stay exactly as they are, and I leave them alone:
- the balance of 0.52500 RTM
- the minimum payout line
- the "9m " next-payout prefix, since the comment's 0.05 RTM a minute is unchanged
- valid shares of 90
- tv_earning_day_cur1 at 0.072
- pool hashrate of 5.00 MH/s and 150 active miners
- worker name "rig-a" and zero dead workers
- both charts holding two entries

Earnings staying at 0.072 while hashrate rises suggests the daily-earnings figure does not come straight from the displayed hashrate for this provider. I'll confirm that in the provider code rather than assume it. The worker detail average still goes through waitForText, because that screen loads asynchronously.